The transaction details screen is out of step with the rest of the cards section. The transactions list and the card suspend and activate PIN screens are moving to the common activity base class and the unified card summary model. This screen still uses the older base class, the older card field names, the separate Fursan boarding-pass model and older helper names, so it no longer fits with the migrated screens. It should show the same details as today (card image, currency, credit limit, embossed name, delinquency message, Fursan upgrade) from the shared model, so the old classes can be retired.

Today TransactionDetailsActivity extends BaseActivity2. It reads the card through the old field names: cardId for the Fursan upgrade call, currency for the currency code (falling back to "682"), cardType for the Revolve/Corporate credit-limit check, imageName for the card drawable tag and lookup, and embossingName for the embossed name. The Fursan boarding-pass extra is cast to FursanBoardingPassModel. The offline path calls showProblemWithConnection, the Fursan error path calls AppUtils.showErrorDialog, and the posted transaction date goes through AppUtils.convertDateFormatUs. The sibling screens are moving to BaseActivity and to names like cardSerialNo, productCode, accountType and showConnectionBanner. So this screen has to follow, or it is left on classes and names that are being retired.

The mapping follows what the other screens use. cardId becomes cardSerialNo, which is the same value TransactionsActivity now passes to PendingTransactionsTask. imageName becomes productCode for both the tag and the getIdentifier lookup, in the main details block and in the small card header near the end. cardType becomes accountType, currency becomes currencyCode, and embossingName becomes embossedName. The boarding-pass bean becomes CardSummary2, both as the field type and in the cast on getSerializableExtra. The helper calls move to showConnectionBanner, AppUtils.showAlertDialog with the same argument list, AppUtils.convertDate with the same input and output patterns, and DelinquencyMessagesKt.delinquencyMessage. I rename the old calls rather than keeping shims for BaseActivity2 or the old field names. The point is one model and one base class, and aliases would keep both alive.

One spot is a real inconsistency, not just a rename. The delinquency block checks overdueAmount > 0 but builds the message from missedAmount. I make the check and the message use the same field, missedAmount. The view is still set to GONE when the amount is not positive.

Edge cases stay as they are. A null productCode, accountType or embossedName still throws on toLowerCase, equals or trim, just as the old fields did. getIdentifier still returns 0 when no drawable matches the lowercased product code. A null currencyCode still falls back to "682". An empty productName in the header still gets the fixed "Contoso Business Credit Card" label.

Other code still needs a look. FursanUpgradeTask's constructor must accept a CardSummary2 where it used to take the boarding-pass model. Whoever launches this screen must put a serializable CardSummary2 under "fursanBoardingPassBean", or the cast fails at runtime. The declared type of the card field probably has to be the unified summary model so the new names resolve. I also need to confirm that convertDate and showAlertDialog keep the old parameter order and the millisecond-pattern fallback the comment describes.

A test should open the screen with a card model and check several things. The currency view shows the code for currencyCode, or for "682" when it is null. The credit limit appears only for Revolve or Corporate accounts held by a primary cardholder. The delinquency message shows when missedAmount is positive and is hidden otherwise. The card image tag equals productCode. The Fursan upgrade path sends cardSerialNo and the passed boarding-pass bean.